When the e-card fragment is recreated — after a rotation, or when returning to it from the back stack — the e-card state goes wrong. The last e-card validity result held in the shared payment-options view model is delivered again and treated as a newly validated card, so the card can be added to the list a second time. The fragment also resets the payable amount to the full total, which wipes out the e-cards the user has already applied. Recreating the fragment should keep the existing list and the remaining amount as they are.

The view model is scoped to the activity, so it outlives the fragment's view. In onViewCreated I subscribe to liveEcardValidity, and LiveData hands a new observer its current value once the view lifecycle is started. eCardValidityObserver cannot tell a cached value from a fresh one. If the value is a valid pair, it copies eCardAdapter.list, appends the card and posts the new list. The same card then shows up twice. onViewCreated also always posts payable plus rfDonated to liveEcardPayable and writes that number into totalPayableDue, even when cards have already reduced what is owed.

I could turn validity into a single-use event wrapper, but that would mean changing the view model and everything that posts to it. Instead I keep it local to the fragment. Right before observing, I store the view model's current value in a field. The observer then skips a result that is the very same instance, compared with !==. Any real validation result is a new Pair, so it still gets through, including one for the same card number. For the payable amount, I post the full total and set the text directly only when liveEcards is null or empty. Otherwise eCardPayableObserver and eCardPayableAmountObserver restore the screen from the cached values. One edge case: if nothing has been posted yet, the stored value is null, and every result passes.

A test should recreate the fragment after one card has been validated and added. It should check that the list still has one entry and that the remaining payable amount is unchanged. It should also check that a new validation after recreation still adds a card.